The checkout screens use several near-identical link movement helpers, each with its own names for the factory, the listener and the shared instance. On the add-shipping screen, the warning and health info texts get their movement method from getInstance(), which can return the shared instance. When it does, the leak guard throws and the screen crashes before any tap is handled. I want all checkout screens on one link-click movement method. Each text view should get its own instance, so tapping a "tel:" link in those descriptions reliably opens the dialer without crashing and without the shared object holding on to the fragment.

Today the warning and health descriptions in AddShippingViewInterpreter each run Linkify, make their links clickable, and fetch a movement method through ClickableLinkMovementMethod.getInstance(). They then build an OnLinkClickListener that starts ACTION_DIAL for URLs containing "tel:". Before the listener is assigned, a guard compares the method to ClickableLinkMovementMethod.singleInstance and throws UnsupportedOperationException if they are the same object. As the comment above it says, getInstance() may hand back that shared instance. So the guard can fire on exactly the path this code takes, and the screen fails while setting up the info text.

The root problem is two things together. We ask for the shared instance and then attach a fragment-holding listener to it, which the guard rightly forbids. Across the checkout code the same idea also lives under different names: ClickableLinkMovement with sharedInstance and linkClickListener, LinkMovementHandler with onLinkClick, and ClickableLinkMethod with create() and clickListener. I want one type, LinkClickMovementMethod, and I want every caller to obtain a fresh object through newInstance(). A listener that captures shippingFragment then lives only as long as the text view that owns the method. I considered dropping the guard instead, but that just trades the crash for a leak through the shared object. Keeping getInstance() and clearing the listener on teardown would also work, but it adds lifecycle bookkeeping these interpreters don't have. The guard stays as a cheap assertion. It should never fire now, but it documents the rule.

For this file the change is mechanical. I swap the import, switch both setup functions to newInstance(), build the listeners with LinkClickMovementMethod.OnLinkClickListener, and compare against LinkClickMovementMethod.singleInstance. The lambdas keep their (TextView?, String) shape and still assign through onLinkClickListener. I still need to check that the new interface accepts that lambda form and that the dial behaviour is unchanged. The explanatory comment in the warning setup still mentions getInstance(). That reads oddly now but is harmless, and I may reword it.

Other places have to move with this. The Smarty add-shipping interpreter migrates both its ClickableLinkMovement and LinkMovementHandler uses; its object listener becomes onClick taking a TextView?. OrderSummaryViewInterpreter moves from ClickableLinkMethod.create() and clickListener. Once nothing references the old helper classes they can probably be deleted, but I'll search the project first.

A test should pin down that newInstance() never returns singleInstance and that two calls give distinct objects. It should also check that setting up the warning and health descriptions completes without throwing. Finally, a tap on a "tel:" span should produce an ACTION_DIAL intent carrying that URI, and other links should not.